The enumeration test-setup builder only fills in the identifier, name and external value. It ignores any default literal, any unassigned literal and any literals declared as child builders. Tests that describe an enumeration with literals, or with a default or unassigned literal, therefore get an enumeration that has none of them. The builder should produce an enumeration that carries all of these.

At present the build step of EnumerationBuilder sets identifier, name and external value through chooseValue. Where no key is set it falls back to the existing value or to a generated "Enumeration " plus UUID string, and then it returns the enumeration. Nothing reads a default or unassigned literal id, and child builders are never visited, so nested literal builders produce nothing. I add DEFAULT_LITERAL_ID and UNASSIGNED_LITERAL_ID and resolve them with the two-argument chooseValue against the enumeration's current getters. There is no sensible generated fallback for a literal reference, so with no key set the existing values stay. I still need to confirm that the two-argument overload behaves that way.

For literals I loop over getChildBuilders(), typed as IArtifactBuilder<?>, and add each one's build(context) result to getLiterals(). That keeps literals in the same child-builder mechanism the setup framework already uses, so I avoid adding a list-valued key. The constants and any fluent setters probably also belong in this class, and I need to check that the child builders really produce literal objects. A test should build an enumeration with two literal children and a default id and check that both literals and the ids come through. It should also check that without those keys the ids keep their previous values.